LoadMoreExpandListView cannot be given an expandable adapter the way a caller expects. Its setAdapter override takes a BaseAdapter, so the timestamp header is never stamped when a real expandable adapter is attached. The view should take an ExpandableListAdapter and still stamp the update time.

Right now LoadMoreExpandListView, an ExpandableListView subclass, declares setAdapter(BaseAdapter). That signature doesn't match ExpandableListView's own setAdapter(ExpandableListAdapter), so it overloads instead of overriding. A caller passing a BaseExpandableListAdapter or similar goes straight to the inherited method and skips the line that writes "最近更新:" plus the current date into headerTimeText. The BaseAdapter path then calls super.setAdapter with a ListAdapter, and ExpandableListView probably rejects that at runtime. The header time is only written on a path that can't work for this view.

The fix is to change the parameter type to ExpandableListAdapter so the method overrides ExpandableListView.setAdapter. I'll also swap the BaseAdapter import for ExpandableListAdapter. Callers that relied on the BaseAdapter overload still need a look, since that overload goes away. A test should attach an expandable adapter and check that headerTimeText is set and the groups show.